Across the time card domain layer, the pay period identifier is passed around as a bare String. Examples include the form repository's write methods, the time card lookup and settings use cases, and the single-day use cases. That makes it easy to swap it with other string ids or hand over an unrelated value without the compiler noticing. The pay period id should be carried as its own domain type end to end, so mix-ups are caught at compile time.

Right now TimeCardFormRepository methods such as editPayTypeEntry and the other write methods next to it take payPeriodId as a String. So do the domain use cases that reach them: GetEmployeeTimeCardUseCase.getTimeCard, GetTimeCardSettingsUseCase, GetTimeCardSettingsOrThrowUseCase, GetTimeEntryFormDataUseCase, AddNoteUseCase, DeleteNoteUseCase, GetDayUseCase, GetPayTypesUseCase and GetTimeCardFlowUseCase. These signatures also carry other String parameters, like note text, and cost center ids as a List<String>. Nothing stops a caller from passing the wrong one. I want the existing PayPeriodId model in domain.model.employeelist to be the parameter type everywhere the id flows. I don't want a typealias, because that would add no compile-time checking.

Nullability has to be kept. GetTimeCardSettingsUseCase still accepts a nullable id and returns null when it is absent. The error message in GetTimeCardSettingsOrThrowUseCase interpolates the id, so I need to check that PayPeriodId's toString renders usefully there. GetTimeCardFlowUseCase passes the id into EmployeeTimeCardRepository.getTimeCards, and that repository probably needs the same type. The repository implementations, view models and fakes will also need updating, with a String unwrapped only at the data boundary. Tests should confirm that the repository receives the same PayPeriodId value that callers supply.